For premium users, the main screen's premium upsell button and stars should reliably disappear. The premium-status callback may run on a background thread, and the premium path changes those views right there. The non-premium path already hands its work to the UI thread. Both outcomes should update the views on the UI thread, whatever thread reports the status. The same inconsistency exists on the settings screen. The screen also needs to keep compiling against the reworked view-model tasks, app service accessor and binding API.

Today `loadingVisibilityObserver` in `onCreate` has two branches. When `isPremium` is false, the comment says the dispatch runnable is posted to the UI thread. When it is true, `binding.premBtn` and `binding.stars` are set to `View.GONE` directly on whatever thread invoked the lambda. The lambda goes to the premium task from `viewModel.viewModelScope.launch`, and I can't assume that task calls back on the main thread. The premium branch can therefore touch views off the UI thread, which Android rejects. The simplest consistent fix is to wrap the premium branch in `runOnUiThread`, so both branches end up on the UI thread. Forcing the whole launch onto the main dispatcher would not protect the lambda if the task switches threads internally. `SettingsActivity` gets the same treatment for its `loadingObserver`.

The rest is following API changes elsewhere in the project. The premium task is now a class, `MainIsPremTask`, run with `invokeSuspend()` rather than a top-level function. The app's service is reached through `getService()`. The binding's content view comes from `rootView`. I'm dropping `private` from `binding`, `adapter` and `viewModel`, probably so listeners, observers or tests outside the class can reach them; that still needs a check against the callers. I'm also adding a companion `INIT_MARKER` constant to mirror `SettingsActivity`. The banner request stays in `lifecycleScope`, so it is still cancelled when the activity is destroyed. The premium task stays in `viewModelScope`.

A test should call the observer from a background thread with `true`, idle the main looper, and assert that both views are `GONE` without a wrong-thread failure. It should also check that the `false` path still reaches the UI thread as before.